The order detail handler exposes the same information under several names. The parsed "data" object is both data and resultData, and the item list is both products and orderItems. The address's name and phone are copied into extra fields. The order info carries parallel fields such as type, payState, freight and discount, each read from its own JSON key, alongside orderType, payStatus, shippingFee and discountPrice. Screens pick whichever name they like, so it is unclear which value is authoritative. Each piece of data should have one name, and the package detail screen should read that name.

Right now the handler stores the response "data" object twice, as data and resultData. orderItems is declared as a reference to the same ArrayList as products, and the class comment says as much. After reading receiver_name and mobile into the address, it copies them into addressInfo.name and addressInfo.phone. The nested OrderDetail is different. type, payState, payType, totalPrice, discount and freight are not copies. Each is read with optString from its own key ("type", "pay_state", "pay_type", "total_price", "discount", "freight") next to order_type, pay_status, payment_type, total_amount, discount_price and shipping_fee. If the response only fills one key of each pair, the other field is quietly an empty string. Which one a screen shows then depends on which name its author used.

I want each value to have a single field named after the key the handler documents. So I drop resultData, orderItems, the name/phone copies and the parallel OrderDetail fields, together with their optString calls. I also remove the sentence in the class comment about orderItems and products being the same list. I could keep the extras as deprecated aliases, but that leaves room for the same drift. The field initializer that aliases the list also hides the fact that products is cleared and refilled in place. Removing the names makes the compiler point to every caller.

The main caller is PackageDetailActivity. It has to read addressInfo.receiverName and mobile and loop over products. It should take the presale check from orderType, the deposit state from payStatus, transport from shippingFee, and the order-number discount from discountPrice. This changes behaviour when the old and new keys held different values, for example if "type" and "order_type" differed. I expect the documented keys are the right ones, but I should check a sample order detail response. The discount null check still compiles against discountPrice. optString never returns null, so in practice the check depends on parsePrice. Anything else that reads the removed names still needs a look. The cart submit handler has a similar set of aliases that I am clearing in the same spirit.

A test should load an order detail response through this handler and open the package detail screen. It should confirm the receiver name and phone shown, freight from shipping_fee, the discount row shown or hidden by discount_price, and the presale labels switched by order_type.